The Settings entry on the Me page opens an empty page, and so does the privacy policy page. Settings should list its options: a toggle for showing covers that is remembered, clearing the downloaded image cache, the privacy policy, an update check, and, for signed-in users only, logging out. Logging out must sign this device out even when the server cannot be reached, tell the server when it can, and explain in the snackbar when that call fails. The privacy page should show the policy's sections, and its back action should return to Settings.

Today both the Settings case and the default (privacy) case call `page` with a null list. The top bar and title render, but nothing appears below them. The privacy case also uses the shared `onBack`, so leaving it goes wherever the other pages go rather than to Settings. The About case does real work. It remembers three update-check states (checking, the release found, and the error message) inside a group keyed -1224400529 and passes them to `InvitePage`.

Settings needs the same update check as About, so it needs the same three states. I could copy the three `composer.I()`/`e0` blocks into the Settings branch, but I'd rather move them into a static `updateStates(composer)` helper. It keeps the group key -1224400529, stores all three `M.b_2.s` states as one array in a single remembered slot, and compares against `M.k_2.a` directly instead of relying on the local `empty`. About then reads `update[0..2]`. The order of the `IntroLazyContent` constructor's update arguments needs a check, because I expect to pass checking, message and then release there, which is not the order `InvitePage` takes them.

For the list I'll build an `IntroLazyContent` from several parts. The first is whether `session` is non-null, which is what hides logout for guests. Next are the current `showCoversState` value and a setter that also writes "show-covers" to the preferences, so the choice outlives the process. Then comes a clear-cache action that recursively deletes `image_cache` under `context.getCacheDir()`, followed by the message updater and a page setter that probably opens privacy. The last parts are the update inputs and a `SessionLogoutAction`. That action gets the session store, scope, session, vouchers, page, selection, api and message states. It should reset the local state first and call the server afterwards, so a dead server still leaves the device signed out. Privacy gets `PrivacyScreen.sections` as its list and a `StateSetter2(19, pageState)` back action, which should route to Settings. Whatever index 19 means needs confirming against the page enum.

Other places move with this. `PrivacyScreen` needs a `sections` lambda that emits the introduction, sections 1 to 7 and the closing note. One of those items is `cachedLambda10`, which `ItemCompositions`' filled button currently uses, so that button has to switch to its own lambda. The registration helper in `AccountFlowTest` should move into a shared base class so a settings test can sign in too.

The tests should check the following. A signed-in Settings list shows the cache, privacy, update and logout rows. After logout the Me page shows the guest state, the stored preferences are empty, and the old token returns 401 at `/api/public/auth/me`. Signing in again still works. With the server stopped, logout still lands on the guest Me page with the snackbar text. A guest sees no logout row. Privacy shows its numbered sections, and back returns to the Settings list. Clearing the cache deletes a file placed under `image_cache` and probably reports that it did.